Several screens and handlers expect the rewrite view model to hand them the app's stores and session controls, and today it does not. These include the saved sentences, the pattern catalogue, the pattern lessons, the word cards, the recorded attempts, the review schedule and the cloud client. Nothing tracks a pending run of practice steps, nothing answers whether the open story waits on the user, and nothing ends a running review or panel session. The suggestion panel, the vocab screens, the translation flow and the action handlers need these to work. All of them should share the same underlying data.

Right now RewriteViewModel offers little to the rest of the app. It copies text to the clipboard, keeps activeSource, and has a few empty segment hooks (completeSegment, resumeFromSegment, finishEpisode). onCleared cancels its scope. Its callers expect much more. SuggestionComposablesKt reads viewModel.packStore as a Resolver and looks lessons up by key. ActionsComposable reads viewModel.vocab. The translation coroutine needs a RemoteClient. The action handlers and tasks reach for saved-sentence, history, rate-limit and word-card stores under many different names. None of these exist yet, so those paths cannot run.

The main risk is split state. One store under several names must stay one object. If I built a separate Resolver for each name, a sentence written through historyWriter would be missing when read through history. So I create each store once, with the kinds ReminderScheduler already uses so both open the same data: Resolver kind 0 for the catalogue, kind 4 for saved sentences, AttemptStore kind 1. ItemCacheManager, RateLimitStore and the RemoteStateStore each get one instance too, with its MessageStore inside. Every other name but itemStore, a getter, is a @JvmField pointing at one of those instances, for example resolver, historyWriter, phraseStore and history all pointing at analyticsTracker. audioPlayer points at networkClient.repository. The ItemStore gets the saved-sentence resolver as its backend and a StartupTaskDispatcher as its change listener. The RemoteStateStore's MessageStore gets another as owner, so a change there asks for a sync.

Kotlin initializes properties and init blocks in the order they are written. So the init block that wires UsageSyncManager has to come after the stores it reads and before anything uses them. It sets the app context, pending entries, pending snapshot, remote snapshot, item snapshot, user session and a fresh EntryQueue. The alias fields come after the primary stores, so they never see null.

For the pending practice run I keep a private mutableStateOf<Clicked?>, so ContentRenderer recomposes when it changes. getPendingSession and checkArgument read it, and valueComparator sets it. finishSequence clears it. handleProcess starts the analysis, as for a submitted text. Nothing tells me what more a step should do, so I mark that as a guess. The story helpers cast activeSession to StorySession. isUserAuthor returns false when no story is open, never throwing. reset(keep) just closes the story. That is also a guess, and the keep flag is unused for now. jobHandle stops speaking, which is my best reading of what the chooser resets after cancelling a job.

Ending sessions goes through one place, clearSessionState. It nulls the pending steps, packCursorValue, activeState's value and reviewCardValue. completeReview and dismiss both call it, so a finished review and a closed panel leave the same clean state and no cursor or picked card lingers. I still need to check that those three existing fields are declared with types that accept null. I also need to check that clearing all four on dismiss is fine for screens that only meant to close a panel.

Tests should pin down identity: resolver, history, phraseStore and historyWriter are the same object, as are chipStore and packStore with cacheHolder, lessons with dispatcher, and vocab with networkClient. After construction, UsageSyncManager's fields should be those same instances. Setting a pending session and then calling finishSequence or clearSessionState should leave it null. clearSessionState should also null the pack cursor, the active state and the review card. isUserAuthor should be false when no StorySession is active.